The consent dialog is written against the dialog library through unclear single-letter names such as f_2, d_2, p, h and e, which makes it hard to read, review or change. It also takes its button colour from the palette through a different accessor than other screens use. The WhatsNew dialog, the shared dialog builder and the notification helper are moving to the library's readable names too. The consent dialog should use the same readable API and the same palette accessor, while behaving exactly as it does now.

Today createConsentDialog gets a base builder from DialogFactory, inflates R.layout.dialog_user_consent through p(…, false), makes it non-cancelable with h(false), builds it with e(), and reads the custom view back with h() on the dialog. When that layout is missing, the dialog comes back with no handlers, so closing it records no choice. Otherwise the more-info and disagree buttons are coloured white in the dark theme and with the palette colour in the light theme. That palette colour currently comes from ColorPalette.getActive().getColorRes(). What these names mean is unclear from the file itself, and the related files are switching the same calls to the MaterialDialog names.

I'll change the return and local types to MaterialDialog and MaterialDialog.Builder. Each call gets its readable counterpart: customView with the same layout and false, cancelable(false), build(), and getCustomView(). The flow stays the same, including the null-layout branch and the inverted condition on the disagree button. For the colour I'll use ColorPalette.getCurrent().getPrimaryColor(), because NotificationHelper already passes that result straight into a colour lookup, so it is probably the accessor that returns a colour resource id. Whether getActive and getColorRes are still used anywhere else, or can go, still needs a look. DimensionUtils is used here without an import today, and the helper now needs an explicit import from where it lives.

This only works if DialogFactory.createBaseDialogBuilder now returns MaterialDialog.Builder. SyravoDialogBuilder is becoming a subclass of it, so that part should line up, but every caller that stores the return value of createConsentDialog also has to take the new type. A test should check four things: the dialog cannot be cancelled, the consent layout is the custom view, both buttons get white in the dark theme and the palette colour otherwise, and closing a dialog that has no layout records no choice.